The client-side repository behind the app no longer builds. The `AppApi` and `ClientApi` contracts it must satisfy have been reshaped. Several calls have new names: payment review, profile refresh and address change. The fee-schedule flow is now part of the contract. The token store and cache adapter also expose their values differently. The repository has to implement both contracts again. It must keep today's behaviour: restoring the cached view and role at start-up, serialising backend calls, and tolerating odd responses. It also has to expose what the order actions and tests need to reach.

Right now the repository extends `AppRepository` and implements only `AppApi`. Its constructor takes a `TokenStore`, a `DelegateAdapter` imported from `app.delegate`, and a `v4.AppConfig`. At start-up it calls `tokenStore.getToken()` and reads the cache file through `adapter.delegate`. It writes `dataState` via `parseView` and `profileState` via `parseCompany`. Most backend calls are wrapped in a dedicated action object passed to `runSerialized` or `requestApi`. That compiled only while those action classes had the `(repository, args…, continuation, label)` constructors, or `(repository, args…, continuation)` for some. It also relied on the interfaces declaring `requestPayment`, `loadInitialState`, `saveAddress` and `getUserFlow`.

The domain interfaces have moved on. `AppApi` now takes plain `Continuation` callbacks instead of typed action classes. The other implementation, `AgencyStore`, now implements both `AppApi` and `ClientApi`. So this repository must also implement `ClientApi`. I rename the overrides to match: `reviewOrder`, `refreshProfile` and `changeAddress`. `getUserFlow` stops being an override. I keep it as a plain method for existing callers, and add the `getFeeScheduleFlow` override returning the same `state` flow. On the base class, `dataState` and `userState` become protected, and `http` and `appName` become public. The init block and the session update then work without private access.

For the order actions I pass `runSerialized` and `requestApi` a block that builds and invokes the action. This replaces handing them an action object built with a continuation argument. Most of the actions' constructors now take an id first and the repository in a different position. They are invoked rather than resumed, so passing them as continuations no longer fits. I probably need to confirm the block overloads of `runSerialized` and `requestApi` exist on `AppRepository` with these return types.

Another option is to rewrite each action as an inline suspend body here. That would duplicate the request logic already in `BillingRequestLambda`, `OrderSubmitter`, `ChatActionTask`, `BackendActions` and `OrderReviewAction`. So I keep delegating.

The remaining breakages are smaller. The alias import maps `AppConfig` to `CoroutineScope`, since the base class now takes a scope. The token store type becomes `TokenStorage`, and the token is read as a property. The adapter's file is read via `value`. The view parser is `parseConfig`. `ChatActionTask` looks up the created order's ids under a different name, so I add a thin `parseOrderResponse` delegating to `parseOrderIds`. `EMPTY_STATE` and `profileState` become internal so actions and tests in the module can reach them. `fetchAgency` gets an explicit `Any?` return type so the override signature is unambiguous. Other action call sites still pass objects; I need to check those classes still have matching constructors.

Edge cases must not shift. A missing, unreadable or non-JSON cache still yields null and restores nothing. A throw while parsing the view still skips the role too, leaving `EMPTY_STATE`. `refreshProfile` still returns early on a null or non-object payload and keeps the previous profile. `updateAgencyWith` still returns an empty list for a non-array response and drops entries that fail to parse. Writes through `state` still change the profile, because it is the same flow.

Tests should cover start-up restore:
- With a stored token and a valid cache, both view and role are restored.
- Without a token, nothing is restored.
- With a corrupt cache, the profile stays empty.

They should also check that `refreshProfile` ignores non-object payloads. `updateAgencyWith` should return an empty list on non-array input and skip malformed pairs. `getFeeScheduleFlow`, `getUserFlow` and `state` should all return the same flow instance.